The part of the picture-content handler that builds the fragment's picture list is hard to follow. The list is created in two branches, and the leading-text entry is dropped later under a second null check. I want this tidied so each step appears once, with no change in behaviour.

Right now `fragment.picList` gets a fresh `ArrayList<PicNews>` in both the `content != null` branch and the `else` branch. Later, after `fragment.loaded` and `fragment.screenWidth` are set, a second `content != null` check calls `remove(0)` to drop the entry built from the text before the first `<IMG ` tag. Those two assignments don't touch `picList`, so the split is not needed. I'll create the list once before the null check, drop the `else`, and move the `remove(0)` to the end of the non-null branch, right after the loop that fills it. That keeps the "split always gives a leading item" assumption next to the split. The adapter still gets the same list.

The one edge case is `remove(0)` on an empty list. For non-null content, `split` returns at least one element. The loop probably adds one `PicNews` per item, but I should confirm it never skips one before `add`. Tests should check three things. Null content gives an empty list. Content with leading text and N tags gives N entries. Content with no tag gives an empty list.